The controller log, TestEnvSetupLog.log, lands in the wrong place whenever the log directory is given without a trailing separator. For example, "C:\logs" gives "C:\logsTestEnvSetupLog.log". The log should always be written inside the given directory, whether or not the path ends with a separator.

In CmdRunner, the output of the running script is read line by line and appended to a FileWriter. That writer is opened on new File(dir+"TestEnvSetupLog.log"). The name is joined to dir by plain string concatenation, so it only works if dir already ends with a separator, and the comment in place admits this. A caller that passes "C:\logs" gets a sibling file named "C:\logsTestEnvSetupLog.log" instead of a file inside the folder.

I will use the two-argument File(dir, "TestEnvSetupLog.log") constructor. It inserts the separator itself and copes with a trailing separator that is already there, so both forms give the same path. This is better than appending File.separator by hand, which would double it for callers that already pass one. The comment needs rewording to match. Callers that currently add the separator should still work, but it is probably worth checking how dir is built for each caller. A test should pin down that a dir with no trailing separator puts the log inside that directory, and that a dir with one gives the same file.